The sound picker dialog and the other settings lists still build their rows on our in-house CategoryAdapter. They create it with an odd five-argument default constructor and write its public items field directly. Other screens and binders are meant to use the standard MultiType adapter library. Having two adapter types means the instanceof checks in each list-update path have to match whichever adapter the fragment installed. If they don't, updates are silently dropped. The sound dialog should use the library adapter, so selection marking and list refreshes keep working the same way as the other migrated lists.

Right now SoundsDialogFragment builds a CategoryAdapter with the constructor arguments (null, 0, null, 7, null) and registers SoundChooseAdapter.ItemChooseDialogModel against the item controller. updateSounds reads the RecyclerView's adapter and only proceeds if it is a CategoryAdapter. If it isn't, updateSounds does nothing. It then rebuilds all rows, marks the row whose raw id equals rawSoundId, assigns them to the public items field, and calls notifyDataSetChanged. The problem is not a wrong result in this file on its own. The codebase is moving list adapters to com.drakeet.multitype: ListObserver, DataLoaderCallback, ObserverAdapter and ThemeAdapter2 are switching to MultiTypeAdapter, and ThemeAdapter2 to ItemViewBinder. So the fragment has to install the same adapter type that the shared observers test for. Otherwise every emission falls through the instanceof check and is ignored.

I'm swapping the type rather than keeping CategoryAdapter as a thin subclass. A mixed setup would keep that fragile dependency on which instanceof check each path uses. MultiTypeAdapter's no-arg constructor replaces the default-argument call. Its register call takes the same model class and binder, assuming the item controller becomes an ItemViewBinder like ThemeAdapter2; that still needs a look. The library does not expose a writable items field, so I assign through setItems. I keep the full replacement followed by notifyDataSetChanged, since the whole list is swapped at once. I also update the doc comment on updateSounds to name MultiTypeAdapter. The null-binding and wrong-adapter branches still return quietly.

A test should open the dialog and push a sound list. It should check that the row count matches and that only the item whose raw id equals rawSoundId is marked selected. It should also check that calling updateSounds after the view is destroyed does nothing.